The public static array on SingleMainForm that holds which tag-table columns are visible is misspelled "TableShowCloumnIndex". The column-visibility dialog, the main form and the tests all refer to it by that name. Anyone reading or searching the code trips over the typo. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today TableShowOption builds one check box per column, initialised from SingleMainForm.TableShowCloumnIndex. On OK it writes each check box's state back into that array. RenewShowTableColumn in SingleMainForm loops over the same array to show or hide columns when the main window regains focus. The misspelling also appears in the dialog's class comment and in the comment beside the title array. The name is the only problem. The values, the length of 18 and the order matching titleName all stay as they are.

The field is public and static, so I rename it outright to TableShowColumnIndex rather than adding a correctly spelled alias. An alias would leave two names for one piece of state. Every reference has to move together or the build breaks: the dialog's initialiser and OK handler, RenewShowTableColumn, both comments, and the assertions in ProgramTest. I should probably search the project for any remaining uses of the old spelling. The existing test already covers what matters: after unchecking EPC and checking ReadTime, index 1 is false, index 17 is true and the length is 18. Under the new name it should pass unchanged.